Tapping the action button on the custom pay view always acts as the paid path. The button still shows its label, such as the favourable-comment, "can use" or "download" text, but the matching action never runs. The button should trigger the action that matches the label it shows.

The click handler picks an action by comparing a string resource with changeText.getText() using String.equals. getText() returns a CharSequence, and for a TextView that is not always a plain String. It may be a SpannableString or some other Spanned type. String.equals returns true only when the argument is itself a String with the same contents, so these checks probably never match. Every click then falls into the final else branch, which the comment says goes to source_pay. That explains why the favourable-comment unlock, pink_can_use and pink_download branches never fire even when the label is right.

The smallest fix is to turn the text into a String with toString() before each of the three comparisons. String.contentEquals would work too, but adding toString() keeps the existing equals pattern. getText() should not return null on a TextView, so toString() is safe. The comment's rule still holds, and any new label needs its own branch. A test should set each label on changeText, including as a spanned value, and check that a click sends the RxBus event or fires callBack.clickCallback with the matching string.